When a live room is opened without the stream module, several paths misbehave. If the user is kicked out, the room crashes instead of leaving cleanly. The message channel never gets its channel service wired up. Entering the room never reports a result. Registering network monitoring twice leaks the earlier receiver. The log-upload check crashes when no context is available. The room should work reliably whatever modules are enabled: kick-out, channel join and entry reporting should all complete, and repeated setup should not leak or crash.

Right now `mediaManager` and the view models exist only when `streamModule` is true, yet the "forceexit" handler calls `mediaManager.streamLeave()` without checking, so a kick-out in a room without the stream module throws. `joinChannel` calls `setupChannelService()` only under `if (streamModule)`. That method already checks `streamModule` itself before touching the stream pieces, so the outer check is redundant and may skip channel-service wiring in that method that doesn't depend on streaming; the rest of the method body still needs a look to be sure. I'll drop the outer condition, call it every time, and update the comment to match. In the stream init callback only the success branch sets `streamInit` and calls `onEntered(true)`, so on the other path listeners never hear anything. I'll add an else branch that sets `streamInit` and calls `onEntered(false)`.

`registerNetworkState()` overwrites `receiver` each time it runs, so a second call leaves the old `WifiStateReceiver` registered with `app`. Unregistering the existing one first fixes that. An alternative is to return early when a receiver already exists, but replacing it keeps `wcrContext` current. `checkAndUploadLog` dereferences `context` with no check, so I'll add a null guard as the first condition.

Edge cases: setting `streamInit` true on failure probably affects other code that reads it, and I'll check what it gates. `isKickOut` still has to be set before `leaveInner`. Tests should cover forceexit with no mediaManager, two network registrations followed by teardown, the failed init path reporting false, and a null context in the log check.